Two problems affect the bottom edit menu. The menu item labels do not switch colour between their selected and normal looks, even though they use a colour selector. Also, after a clip's audio is extracted or restored, the audio-extract menu entry often keeps showing its old label ("extract" instead of "restore", or the reverse) until something else forces a redraw. Both should update correctly at once.

In `convert`, the label colour comes from `ResourceUtils.getColor(R.color.selector_market_text_color)`. That resource is a selector, and reading it as a single colour probably gives only its default value, so the state-dependent colours are lost. Loading it with `ContextCompat.getColorStateList(getContext(), ...)` and passing that to `setTextColor` keeps the selector behaviour. I use `getContext()` because `convert` already uses it for the icon drawable.

For type 2021, the loop sets the label text from `MediaClip.getSeparate()`. The existing comment says the new label is drawn only when the state also changes further down, since the redraw depends on a state check. When the row is already at state 0, that check skips it, so the new label never shows. I could make the later check also compare label ids, but that is a wider change. Instead, I call `notifyItemChanged(i)` in this branch when `getMenuState()` is already 0. When the state does change, the existing path redraws the row, so there is no double notify. A test should toggle separate on a clip whose row is at state 0 and check that the label changes.